With the phone offline, the map screen still tries to reach the map server in the background before deciding whether it is online. This ping is pointless, and it can only fail after a wait. When there is no network connection at all, the check should report offline right away.

In MapUtil, a Callable does the online check on a background thread. Right now it returns Network.isOnline(serverAdress) with nothing before it. That call probably tries to reach the server, so with no network it sits until it fails or times out before the caller learns the answer. A cheap check of connectivity state should come first. When no interface is connected, the answer is already false and there is no point contacting the server.

I'll use Network.isConnected and short-circuit it with && ahead of isOnline, which makes the ping happen only when a connection exists. isConnected wants a Context, and MapUtil has none handy at that spot, so I'll pass BleSportsApplication.getInstance(), which means a new import. I'll still have to confirm that getInstance() is never null when this runs. Tests should cover two cases. First, with connectivity reported as down, the callable returns false and never tries the server. Second, with a connection present, the result still depends on isOnline.